The fragment subcomponent factories, CreditAccountFragmentSubcomponentFactory among them, implement a homegrown MembersInjector.Builder contract instead of Dagger's Android injection API. They should present themselves as standard dagger.android injector factories, so fragment injection goes through one consistent, library-backed contract across the app.

CreditAccountFragmentSubcomponentFactory holds an AppComponent and a FragmentInjectors dependency. Its create(Object) casts the argument to CreditAccountFragment, rejects null through Objects.requireNonNull, and returns a new CreditAccountFragmentMembersInjector over component and dependency. It currently implements sj.MembersInjector.Builder and returns sj.MembersInjector. The sibling factories import MembersInjector from other places, injection or injector, which makes the contract inconsistent. I plan to switch every factory to dagger.android.AndroidInjector.Factory with an AndroidInjector return type, so one interface covers them all.

The body of create stays the same: a null argument still throws NullPointerException, a wrong type still throws ClassCastException, and a new injector is built on each call. CreditAccountFragmentMembersInjector now has to be an AndroidInjector, so I still need to check that class and the other members injectors, plus whatever maps these factories by type. A test should confirm that create returns an AndroidInjector for a CreditAccountFragment and that it throws for null and for a wrong type.